The loan document upload fragment no longer compiles against the current base fragment and view model APIs. It still uses the old processing-state property, assigns the tax document type directly and calls the old handler-ready hook, and its content view lookup does not satisfy the declared non-null View type. It needs to build again with no change in behaviour.

Right now the fragment reads `processingState` as a property to hide the upload content while processing. It assigns `viewModel.taxDocType` directly when a tax upload finishes, and calls `handlerReady(webViewHandler)` after creating the WebViewHandler. The lazy `uploadContentView` relies on `findViewById` inferring `View` from the declared type. The base classes and view model now apparently expose these as `getProcessingState()`, `setTaxDocType(...)` and `onHandlerReady(...)`, so the call sites have to follow. Other screens in the same sweep are making similar adjustments: accessor-to-property renames and non-null assertions on `findViewById`.

For the content view I'll give `findViewById<View>` an explicit type parameter and assert non-null with `!!`. A missing `R.id.uploadContent` should fail fast, not be silently skipped. The tax-doc copy stays limited to `UploadDocType.TAX_DOCUMENTS`, and the visibility subscription is still registered through `addDisposables`, so behaviour is unchanged. No logic moves. The check is that the module compiles. A quick manual pass should confirm the content hides during processing and that the tax doc type reaches the view model after a tax upload.